Several list screens (the information list, the broker shop list, the broker's full house list, the rent-out list and probably others) pass results from their background loaders to the UI handler as bare integers such as 100, 104, 111, -106, -107 and -108. Nothing ties one screen's 100 to another's, and a reader has to rely on comments to know that -108 means "empty result". I want these result codes named and shared across the activities, so the meaning is clear where each one is sent and handled. Every screen must behave exactly as it does now.

In the information activity, the loader thread ends each request by calling sendMessage with a literal. It sends 100 for a first load, 111 for the next page, 102 for a refresh, -108 when the response has no rows or no map, -106 on IOException and -107 on XmlPullParserException. The image loop sends 104 for each item that has a thumbnail URL. onHandleMessage switches on the same literals, and also on -105, which shows "获取不到图片". The broker and rent-out screens use the same numbers, plus -109 for a timeout and -110 for an interface or data error. The comments are the only place these meanings are written down.

The cause is plain duplication. Each activity repeats the same numbers on both the sending side and the receiving side, so a typo or a drift in one file compiles without complaint and the message simply goes unhandled. I plan one shared holder, ActionResult, with constants named for what they mean: SUCCESS, GET_IMAGE_SUCCESS, GET_IMAGE_FAIL, NET_ERROR, DATA_ERROR, DATA_NULL, NET_SLOW_ERROR, INTERFACE_ERROR, REFRESH_SUCCESS, and GEDATA_NEXTPAGE_SUCCESS for the next-page case. That last spelling is awkward, but it has to match however the holder declares it. I prefer a shared class over per-activity constants of the kind BrokerShopListActivity already has with NO_AVATAR_PHOTO. Those would spread the same numbers across still more files, and the codes are common to every screen.

The values must not change. BrokerAllHoueListActivity compares the record count returned by BrokerAllHouseBll against -108 and -110. Those numbers are probably produced inside the BLL, so the constants have to keep exactly those values, and the BLL still needs a look to confirm what it returns. The comments left in the code still say "-106", "-108" and "(100)". They stay accurate only if the numbers are kept. The constants must also be static final ints, because they are used as switch case labels and Java requires compile-time constants there.

I also have to watch for collisions. BrokerShopListActivity handles its own codes, such as NO_AVATAR_PHOTO and the recommend-list case, in the same switch, and BaseListActivity's onHandleMessage may post codes of its own. If a shared constant has the same value as one of those local codes, the switch fails to compile on a duplicate label, or messages get mixed up. That needs checking wherever a local code sits next to a shared one. RentOutActivity passes the code as its second argument and switches on msg.arg1 in an inner switch, so only the outer code changes there.

Beyond the four activities, other files probably use the same literals. Each activity that sends or handles these codes needs the import and the replacements. It is safest to replace both sides of a pair in the same file, so that no sender ends up using a constant while its handler still uses the raw number.

A test should confirm that each constant has its earlier value: SUCCESS is 100, GET_IMAGE_SUCCESS 104, REFRESH_SUCCESS 102, the next-page code 111, GET_IMAGE_FAIL -105, NET_ERROR -106, DATA_ERROR -107, DATA_NULL -108, NET_SLOW_ERROR -109 and INTERFACE_ERROR -110. It should also check that the constants are pairwise distinct. At the behaviour level, a test can feed each code to InformationActivity.onHandleMessage and check that the same toast text and loadFailed path still follow for the three error codes, and that SUCCESS still replaces the adapter list while the next-page and refresh codes append.